The trig helpers in the canvas class have their names backwards. The lookup table and the routine called `sin` return 4096 at angle 0 and 0 at a quarter turn, which is cosine, and the routine called `cos` actually yields sine. Callers work around this with comments such as "sin gives the cosine here", which makes movement, camera and track-curve code hard to read and easy to get wrong. The helpers should be named for what they compute, with every caller's results unchanged.

Right now `loadTable` fills `sinTable` from a resource. The `sin` routine folds a non-negative angle into one quarter, using `angleCount - 1` as a mask plus `angleQuarter`, `angleHalf` and `angleThreeQuarter`, and reads from that table. Its values are 4096 at 0 and 0 at `angleQuarter`, and it treats a negated angle as the same angle. That is cosine, and the comment in `sin` already admits the even symmetry. `cos` is defined as `sin(angleQuarter - angle)`, which is really sine. Only the names are wrong; the numbers are fine.

I don't want to change the table or the folding logic, because every caller already depends on these exact values. So I'm renaming. The field becomes `cosTable`, the table-reading routine becomes `cos`, and the one-line wrapper becomes `sin`. That wrapper keeps the body `cos(angleQuarter - angle)`, so it stays a quarter-turn shift. In `tan` I keep the arithmetic and only update the calls. The locals `sinValue` and `cosValue` in `tan` then look swapped against the new names, so they probably need a look.

Every call site has to swap names too. In `Actor` and `Game`, each old `sin(x)` becomes `cos(x)`. The camera setup in `Game` used `sin` for its cosine and `cos` for its sine, so there the calls swap to match their variable names, and its comment changes with them. Any other callers in the project still need checking, since missing one would silently flip a result. The resources test should assert that `cos(0)` is 4096 and `cos(angleQuarter)` is 0 after loading the table. It would help to also check that `sin` at `angleQuarter` gives 4096.